When the ad config returned by the server has an empty "priority" list, the splash screen should still start normally instead of failing. A config that is otherwise valid but has no priority entries must be handled without crashing, because the server can send it.

The error-path tests for Splash_Activity already cover things like a "status" of "0" through openStartAfter, which serves a config built from AdConfigServer.sampleConfig() and starts the splash. Nothing yet covers a config whose "priority" array is empty. The splash code probably reads the first entry of that array, or indexes into it, to pick an ad network. If so, an empty array would throw and break startup. I still need to look at how the priority list is parsed and guard that spot. When the list is empty, the splash should go on as if no preferred network were set, not throw.

For the test, I'm taking the sample config, replacing "priority" with an empty JSONArray, and passing it to openStartAfter with a 200 response. The fix is at the point where the list is read, so there is no need to special-case it in the test helper. This test only pins down that the splash opens without an exception. I'm not making claims about which ads get stored.